On the My Coupons screen, when a refresh comes back with no cards or no coupons, the old items from the previous load stay visible in the list, so the empty-state view never appears. The empty state should show whenever a section has nothing to display.

In the success callback, each section checks its list from the response. For the card section, when the list is empty the code sets the RecyclerView's minimum height to dp_170, resets tvCheckAllCard to plain "查看全部", and calls cardAdapter.setEmptyView(getEmptyView(1)). The coupon section does the same with tvCheckAllCoupon, couponAdapter and getEmptyView(2), except that it sets no minimum height. In that path, though, nothing clears the adapter's data. The adapter probably shows its empty view only when its data set is empty. So after an earlier load that had items, a refresh that returns nothing leaves the stale rows on screen, and the empty view stays hidden.

The fix is to call setNewData(null) on each adapter in its empty branch, just after setting the empty view. That clears the old items and lets the empty view show. I keep this inside the existing else branches rather than clearing both adapters before the checks, so the branches that do have data stay as they are. I still need to confirm that this adapter version treats null as an empty list. A test should load data, then refresh with empty or null lists, and check that each section shows its empty view and not the old rows.